The account screen's list-loading code casts each row returned by jsonArray.getObject(i, SomeModel.class) to AccountModel or ChongzhiModel, even though the call already returns that type. The redundant casts clutter the code and trigger warnings. They should go, with the same behaviour, matching the cleanup in the other activities.

In MyAccountActivity, the payment loop adds each element to pay_list with a cast: (AccountModel) jsonArray.getObject(i, AccountModel.class). The charge loop does the same for chongzhi_list with ChongzhiModel. getObject takes the target class, so it is probably generic and already returns that type. That makes both casts redundant. I will drop them and pass the call result straight to add. I won't change how rows are appended, when the adapter is refreshed or when the dialog is dismissed, so an empty page behaves as it does now.

The same pattern appears in CityActivity, MyYouHuiActivity, MyJiFenActivity, ChoiceCouponActivity, ScoreActivity, DriverDetailsActivity and MyOrderActivity, so I am cleaning these up together. There is nothing to test at runtime. The check is that the code still compiles, which confirms getObject's return type matches each list's element type. After that, a quick look that both tabs still fill from a sample response is enough.